On the record screen, if I change a data field to show elapsed time while a session is running, that field only refreshes when a new GPS fix arrives, so the clock sits still or jumps between fixes. A field switched to time should tick every second, just as it does when time was chosen from the start. Runners rely on a live clock, and a frozen one looks broken.

Each data view keeps an update frequency that decides whether it redraws on the per-second tick or only when location data arrives. In WearViewTitleAboveUnitsSide, setup(dataType, km, meters) stores the new dataType and the unit flags but never recomputes updateFreq. So a view first built for a distance-style field keeps its fix-only cadence after the user picks time. The frequency is probably derived from the data type only when the view is first built, which would explain why it goes stale when setup runs again with a new type. The fix is to set updateFreq from BaseDataView.GetUpdateAmount(dataType) inside setup itself. That way every reconfiguration, whether at creation or after a preference change, gets a cadence matching the type. Patching the tick loop to special-case time would duplicate the knowledge GetUpdateAmount already holds. Other view classes with their own setup probably have the same gap and still need a look.

The test should pin this down without any GPS fixes. After the service is bound, it writes DataField.TIME to runningDataView0 and finds the dataView inside the view tagged 0. It records the text, advances the main looper by two seconds, and asserts the text changed. Those two idle seconds fall after Start, so the saved session time in the existing check becomes 2 + 40 rather than 40. The clock runs from Start, not from the first fix.